The theme's color parsing in AppTheme still relies on the project's own core failure wrapper (core.Failure and core.Results) to represent a parse that went wrong. We want it to use Kotlin's standard Result failure representation instead, so the code shares one failure type with the rest of the codebase. A color that fails to parse or convert must still fall back to the default info color.

Today, when parsing or converting a color throws anything, the catch on Throwable stores Results.failure(e) in result. The method then builds a fallback ColorValue from ThemeColors.colorInfo and returns the fallback's value if result is an instance of core.Failure, otherwise the parsed ColorValue's value. The cast to ColorValue is valid only because result is either a ColorValue or that failure object. If I swap only how the failure is created, the instanceof check stops matching, and the cast then throws instead of falling back.

So I change both places together. The failure comes from ResultKt.createFailure(e), the check becomes instanceof Result.Failure, and the comment is updated to name the new type. The core imports give way to kotlin.Result and kotlin.ResultKt. Other files that still use core.Failure or core.Results probably need the same change, and that needs checking. A test should feed an unparseable color string and assert that colorInfo comes back, and feed a valid string and assert that its own value comes back.